In the app's Hilt component tree, the Android subcomponents for services, views, views-with-fragment, view models, retained activities, activities and fragments carry no scope annotation. Because of that, any binding marked with the matching Hilt scope, such as an @ActivityScoped or @FragmentScoped dependency, cannot be placed in a component. Dagger rejects the graph, or the scope is not honoured, so a scoped object is not shared within its lifecycle. Each of these components should declare its standard Hilt scope, so that scoped bindings resolve and live exactly as long as their owning Android component.

App_HiltComponents declares the generated component hierarchy as nested abstract classes: ServiceC, ViewWithFragmentC, ViewC, ViewModelC, ActivityRetainedC, ActivityC and FragmentC. Each is annotated @Subcomponent, and some list modules such as the StartUpViewModel_HiltModules entries or the builder modules. None of them declares a scope. Dagger only allows a scoped binding inside a component annotated with that same scope. So an @ActivityScoped or @ViewModelScoped binding in any module that reaches these components cannot be placed, or gets no caching in the intended lifecycle. That is the root cause.

The fix is to put the standard Hilt scope on each subcomponent class. ServiceC gets dagger.hilt.android.scopes.ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped, which is how Hilt pairs them, since both view components share that one scope. ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, and FragmentC gets FragmentScoped. I use fully qualified names so no imports are needed. I also considered removing the scope annotations from the bindings instead, but that would lose the intended instance sharing. Matching Hilt's standard mapping keeps the generated tree in line with what the ServiceComponent, ActivityComponent and other interfaces expect. The singleton component probably already carries @Singleton and still needs a look.

Edge cases: the same scope must not appear on both a parent and a child along one path, which holds for the standard mapping. Having both view components share ViewScoped is fine because neither is an ancestor of the other. Any hand-written bindings that use these scopes in other modules should now compile. It is also worth checking whether other files need matching updates, such as component builders or injector lists. A test should build the graph and assert that an ActivityScoped dependency is the same instance across two injections within one activity but differs between activities. The same check should hold for the fragment and view model scopes.